The binding class for the profile update fragment looks up its four entry fields through a project-local helper, viewutils.ViewFinder. Sibling binding classes use other helpers, including one with the unclear name q1.a_2. The view binding code should use the standard AndroidX lookup so every binding class behaves the same way and has one clear dependency.

Today ProfileUpdateFragmentBinding's bind method resolves firstname_value, lastname_value, nickname_value and username_value with ViewFinder.findChildViewById. It checks each result for null, in that order, and breaks out of the missingId block at the first missing id. Other bindings (password update, member list) use the same ViewFinder, while settings and signup email call q1.a_2.a. That is two helpers doing one job, and the second has a name that tells a reader nothing. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the call sites and leave the null checks, the ordering and the missingId flow as they are. I am not writing a new shared utility, because the library already provides one.

The viewbinding artifact has to be on the module's classpath. That probably means a look at the build configuration. Once every binding is migrated, the ViewFinder and a_2 helpers may have no callers left, so I want to check for that. A test should inflate the layout, confirm all four fields are non-null, and confirm a missing id still triggers the failure path in bind.